Analytics calls in the download and deep-link code go through several different `AnalyticsTracker` classes in different packages, each with its own holder and method names. Each call site should use one shared tracker with a consistent static entry point, so reporting stays uniform and easier to maintain.

In `DeepLinkSuccessReporter`, the success branch imports `app.analytics.AnalyticsTracker` and reports "deeplink_success_2" through `Holder.INSTANCE.track(0, tempInfo, ...)`. Related classes use trackers from `event` and `tracking` too, with calls such as `report`, `onEventWithExtra` and `Holder.INSTANCE.trackEvent`. I am moving everything to the single `analytics.AnalyticsTracker` and its static methods, mostly `trackEvent(model, eventName, params)`, with `trackLegacyAdEvent` for the model-carrying call in `MarketIntents`.

Here that means changing the import and making the call `AnalyticsTracker.trackEvent(tempInfo, "deeplink_success_2", params)`. The old leading `0` argument goes away. I still need to confirm that the new `trackEvent` gives the same default the `0` used to select, so the event keeps its category. The event name and params stay the same, and so does the JSONException handling above the call.

The rest of the migration covers `AlraBexTask`, `AppLinkOpener` and `MarketIntents`. `AlraBexTask` also moves from `app.report.ErrorReporter` to `monitor.ErrorReporter`. A test should check that a successful deep link still emits "deeplink_success_2" with the same params and model.